The comment menu needs to read the host's custom-UI hook from a bottom picker's view model. Today PickerViewModel exposes that hook only as the app-specific comments5 CustomViewProvider type. The hook should be reachable through a shared picker-level contract, so that the menu and the picker style their views the same way without depending on the app's provider class.

PickerViewModel extends AppViewModel directly and holds customViewListener typed as comments5.CustomViewProvider. BottomPickerDialog keeps its own copy of that type and reads viewModel.customViewListener into the adapter setup. Any code that wants the hook has to know about the concrete PickerViewModel and the app's provider class. My plan is to move the field up into an abstract BottomPickerModel under the picker package, typed as a CustomViewListener interface in the customization package. PickerViewModel then extends BottomPickerModel and drops its own field. I keep title, options, pickerType, settings and listener where they are. An interface with a default apply that forwards to customizeView lets the menu use its own name for the call. I prefer that to a second field or a wrapper object.

BottomPickerDialog needs to switch its field and its local variable to CustomViewListener. The factory that copies the hook into the view model probably needs the same change. I still need to check that CustomViewProvider, or the viafour CustomViewCallback it implements, actually satisfies CustomViewListener. If it does not, assignment sites will fail to compile. A test should confirm two things. First, a hook set on the dialog reaches the adapter through the base-class field. Second, apply calls customizeView with the same theme, type and view.